The MultiType binder and adapter calls in our code use single-letter names: `a(holder)`, `c()`, `c().a()`, and a base class `d`. They say nothing about their purpose, so the divider and list logic is hard to read and change. The calls should use the library's descriptive names, with behavior unchanged.

In MessageGroupBinder, bindDivider gets the holder's position through `this.a(holder)` and the adapter through `this.c()`. It reads the next item through `this.c().a().get(nextPosition)`. It sets `tag_item_line_marginLeft` to dp2px(0) by default and to dp2px(75) only when `nextPosition < totalItemCount` and the next item is non-null and has the same class. That logic is fine. The trouble is only that `a`, `c` and `a()` are unreadable. BaseItemBinder now extends `me.drakeet.multitype.ItemViewBinder` and overrides `onBindViewHolder`/`onCreateViewHolder`, so this binder should call `getPosition`, `getAdapter` and `getItems`.

The change is purely a rename. The bounds check, the null check and the class comparison stay exactly as they are. Every other caller needs the same treatment: CallRecordBinder, the two item decorations, WithdrawalBinder, FakeSearchBinder, and probably more. After that the old names are probably gone from the project. A test should check that the margin tag is still 75dp only when the next item has the same class, and 0dp on the last row.